The Robolectric test helpers wait for the app's background work by looping a fixed number of times: 50 rounds in the start-up wait, 200 short sleeps in the backend's start-up wait, and 100 or 150 rounds elsewhere. On a shared machine busy with other builds, these limits run out before the app is done. Some waits then carry on silently, and others fail only with "timed out" or "condition not met in time". Every wait should allow one generous, real-time limit, and when it does fail it should say what it was waiting for.

Right now each helper has its own loop. In this class, awaitStartup polls for the push notification channel, sleeping and idling the main looper each round, and simply stops after 50 rounds without failing. TestBackend's copy stops after 200 sleeps of 50 ms. The helpers in Accounts, LoginTest and ChatTestSupport, and ProfileHome.await with its n argument, each have their own counts. Some of them assert afterwards with a bare message and some do not assert at all. The bounds are iteration counts, but a round's real cost grows with machine load, so a count is the wrong unit for the limit.

I want one await that takes a description, a condition and a step, and loops against a System.nanoTime deadline of WAIT_SECONDS. It checks the condition before each step, so a wait that is already satisfied returns at once without stepping. Past the deadline it throws an AssertionError naming the wait. The step gets its own interface, because the steps sleep and so throw InterruptedException, which Runnable cannot. Most callers pass only a lambda, so condition() walks the stack past itself and its helper to name the test line that waits. ProfileHome.top can describe its own wait as the fragment class "on screen". A UserHomeActivity overload steps with idle(home, 1). TestBackend still has to turn an interrupt back into the thread's interrupt flag. LoginTest still wraps it in a RuntimeException.

The callers move over to the new await, and the ad-hoc asserts afterwards go away. The n-based ProfileHome.await can stay for callers that still pass a count. A test should pin down three things: a condition that never holds fails with the given description after the deadline, the message from condition() names the calling test line, and a condition that already holds never runs the step.